In the refactoring service factory, the Gloop and Flux configurers are declared on one line and assigned several lines later, with a comment in between. This split declaration is harder to read than needed. Each local should be declared where it is first assigned, with no change in behaviour.

Right now the factory method declares a GloopRefactoringServiceConfigurer named configurer with no value, then has the "Register Gloop tokens" comment, and only then assigns it from baseDir, repository and compilerEngine and calls configure(code). The FluxRefactoringServiceConfigurer named flux follows the same three-step pattern. The split adds nothing: no branch assigns either variable differently, and neither is read before it is set. I will merge each declaration with its initializer and keep the comments above them. The constructor arguments are long, so I will wrap them onto a continuation line.

There is an earlier configurer used inside the block just above, whose configure(code) call is visible. I need to check that reusing the name configurer at method scope after that block still compiles. The separate declaration suggests it does. Order and arguments stay the same, so behaviour is unchanged. No new test is needed. Existing tests for the built service should still pass.